When a tool's action appears in a menu or on a dialog button, there is no way to give it its own text, and no single text to show for it. Menus should show a label set for the tool action. Without one, they should fall back to the label of the underlying action, so entries read sensibly instead of showing whatever the raw action prints.

Right now ToolAction only wraps an Action, created through of(), which returns null for a null action. It carries nothing about how it should be labelled. Anything that shows it has to dig into the wrapped action itself or rely on its toString(). With DialogAction now a MenuBuilder whose label can change while a dialog is open, callers need one place to ask for the display text. Callers also need a way to override that text per use.

I'll add a nullable label field with a setter, plus getTitle(), which is never null. It returns the set label first. Otherwise, if the wrapped action is a MenuBuilder with a non-null getLabel(), it uses that. Failing both, it falls back to action.toString(). Resolving the label on each call, instead of copying it once, keeps a label changed later on a DialogAction visible. Calling setLabel(null) restores the fallback. Tests should cover all three branches, including a MenuBuilder whose label is null, and a label change on the wrapped MenuBuilder after the ToolAction was made.